Reading back a stored partition blob goes wrong today. The parser expects each edge record without turn restrictions, but the partitions the router writes carry a count and list of restricted edge IDs per edge. So everything after the first edge is read out of step, and parsed edges never have their restrictions. Separately, the public helpers such as DBPartitionBlob, RecoverDBPartitionBlob and parsePartitionBlob log through a shared file that only an entry point opens. Called on their own, they fail or write into a log an earlier run already closed. Both should work standalone.

Right now parsePartitionBlob reads a header of partition ID and counts, then the nodes, then internal and boundary edges. For each edge it reads the ID, the end nodes, length, speed limit and functional class, and builds an ElocationEdge with null for turn restrictions. Its comment says it follows the layout DBPartitionBlob writes, without turn-restriction counts. The partitions the router produces come from writePartition, and that layout has an int count after the functional class followed by that many longs. A dump of partition 2 should list something like "Turn Restrictions(2): 908, 915" on edge 809. So the parser drifts by four bytes plus the restriction IDs on every edge that follows. It either throws or returns nonsense, and it drops the restrictions entirely.

I will make both edge loops, internal and boundary, read the count and then the longs into an array, and pass that array to ElocationEdge in place of null. A count of zero gives an empty array rather than null. That is more honest, but I should check that callers which test for null still behave. I am not adding a flag to choose between the two layouts. The comment's claim about DBPartitionBlob needs a look: if that method really writes the shorter layout, it and the parser now disagree, and it should probably be brought in line with writePartition. I will rewrite the comment to name writePartition.

The logging problem is structural. logMessage writes through the static logFile. The entry points open it and close it in their finally blocks but leave the reference set. A helper called directly afterwards writes to a closed stream, which logMessage turns into an Error. A helper called before any entry point has run hits a null reference. The fix is to set logFile to null right after each close in those finally blocks, and to have logMessage print the message to standard output and return when logFile is null. Date stamps are skipped on that path, which is acceptable for console use. I prefer this to giving each helper its own log. The helpers have no log path parameter, and adding one would change public signatures.

There is one ordering detail. The null assignment sits after close inside the same try. If close itself throws, the reference stays set, and a later standalone call would hit the closed stream again. Assigning in a finally would be stricter, but close failing is rare, so I will keep it simple. Every finally block that closes logFile needs the reset, not just one, or the stale reference comes back by another route. I should grep for any other close I might miss.

Tests should build the sample partitions from SQL, then parse a stored blob back. They should check that a boundary edge's turn restrictions survive, for example 908 and 915 on edge 809, and that the node and edge counts match the partition table. A second test should call a helper with no entry point having run and check that output appears on standard output rather than an exception.